Under Robolectric, tests decode any bytes into a bitmap, even bytes that are not an image. So a missing or garbage image answer looks like a success, and the app's error handling for undecodable images is never exercised. The test backend should make such bytes decode to null, as a device does, so these failures can be tested.

The test helper's serve method starts or reuses the stub server for a data folder. It forgets the requests seen so far and resets ImageLoader's static state through reflection so its caches don't leak between tests. Nothing in it touches how BitmapFactory behaves under Robolectric. By default Robolectric's shadow hands back a bitmap even for data that isn't an image, so a 404 body or an unreadable cache file passes as a valid image. That is why a test checking that an undecodable answer reaches the error callback, and isn't kept on disk, can't fail the way it should.

I call ShadowBitmapFactory.setAllowInvalidImageData(false) in serve. It sits next to the other per-test resets, so every test using the backend sees device-like decoding and no single test has to remember it. I also update the javadoc. A test should check that loading a missing URL gives one callback with a null bitmap and leaves no disk file. It should also check that a cache entry that can't be read, such as a directory in the file's place, is fetched again and decodes at 640 wide.